When a request asks for a cached answer if one is available and the backend replies with an error, for example getNextTrains sent with only a codeArrivee, the error must not be kept as the cached answer. A second identical request should reach the backend again and report its own error (code 400). It should not be handed the stored failure through onCached as if it were valid data.

The test class already sends requests through RequestClient and checks what the listener receives. For example, it checks that a missing parameter gives an ErrorType_APP with code 400, and that an unknown target gives 404. Nothing checks what the cache does with those failures under CacheType_CACHE_IF_AVAILABLE. I suspect the client stores whatever response comes back, errors included. If so, a retry of the same request would get that stored error through onCached and would never hit the server again. The fix belongs in the client code, which still needs a look: only successful answers should be written to the cache. An error answer should also not be served back as a cached one.

The test should send the identical incomplete getNextTrains request twice with CACHE_IF_AVAILABLE. It waits on the returned future each time and idles the main looper so the listener callbacks run. It records "cached" plus the state for every onCached call and the error code for every onError call. The expected record is exactly two 400s. A cached entry on the second pass would show up as an extra or different element, so the test would catch it. This needs ArrayList, Arrays and List imports.